Several places in the Oracle Cloud UI code pass bare numeric literals where the APIs expect named constants. Examples are the severity argument to the error dialogs and dialog return codes. Readers have to guess what a literal like 4 means. The code should say its intent directly, without changing behavior.

In OracleCloudTestConnectionActionHandler, both calls to the WST MessageDialog.openError pass a literal 4 as the last argument. One is the "missing connection information" path and the other is the generic test-failed helper. The argument is the status severity, and 4 is the value of IStatus.ERROR. Using IStatus.ERROR makes the call self-explanatory and keeps it correct if someone reads it without the Eclipse source to hand. Behavior stays identical because the constant's value is the same. IStatus is already used in this file (the sts variable is typed IStatus), so no new import is needed here.

The same cleanup applies elsewhere. ValidateCloudConnectionActionHandler has the same openError call with 4 and needs an IStatus import. UnsupportedVersionDialog passes -1 as a size hint, which should be SWT.DEFAULT. UpdateCloudProfileActionHandler compares dlg.open() to 0, which reads better as WizardDialog.OK. Since nothing changes at runtime, there is nothing new to test. Compiling and a quick manual check that the error dialogs still show error severity are enough.